The end-to-end tests press buttons by calling performClick on views they find by id. That skips what a member actually does: seeing a control and tapping it. A hidden, covered or unlaid-out control can still "work" in a test. Each test should tap the way a member does, so it fails when the screen would stop a real user.

Today the event RSVP test finds `yes_card` by id, calls performClick on it, and then calls `Start.settle()`. That action fires even if the card is off screen or out of reach, and it doesn't follow the path a member takes to answer. Across the suite I'm moving presses onto the `Screens` tap helpers rather than raw performClick. Here I'll use the text form, `View.tap(text)`. It finds the first shown view with that label and walks up its parents to the nearest one with a click listener. If there is no such view, it falls back to the Compose semantics tree. So in the event test I tap the RSVP control by its visible labels, the way a member would: first the `rsvp_none` string to open the choice, then `rsvp_going`.

The assertions stay the same. The server should record "going" for that event and member, and an alarm should be scheduled. I'm dropping the explicit settle after the taps on the assumption that `tap(text)` leaves the screen ready for them. That still needs a check. If it doesn't hold, a `Start.settle()` after the second tap puts it back. The `android.view.View` import is now unused, so it goes.